Across the patient app's activities, calls to DialogUtils.showToast wrap the activity reference in an explicit Context cast that adds noise and keeps an otherwise unused import alive. Clean these call sites up so they read naturally, with no change to the validation messages shown.

In MessageActivity the feedback button's click handler checks whether the trimmed input is empty or contains emoji and toasts a message through DialogUtils.showToast, passing (Context)MessageActivity.this. The cast is the only reason android.content.Context is imported here. An activity already is a Context, so the cast is redundant, and I'll drop it along with the import. I have to confirm that showToast has only one overload taking a first argument an activity could match. If another overload exists, the cast might be what picks the right one, and removing it could cause an ambiguity error or a different method being called.

The same pattern repeats across the measure activities, SetPwdActivity, CertificationActivity, BindIdCardActivity, GetVerifyCodeActivity and probably others, so I'll sweep them all in one pass. In each file I'll remove the Context import only if nothing else still uses it. Behaviour doesn't change, so a successful compile plus a quick check that each validation toast still shows its original text is enough.